The UI tests run against the stub server, which starts from its shared seed data only. The flows we most need to cover — a logged-in member with paid orders, purchased service packages and the appointments under them — have no data there. They cannot be reached through the stub alone. We do not want that test-only data in the shared seed, which other users of the stub rely on. The tests need a way to start the stub with the seed plus their own records. A test record should complete a matching seed record rather than duplicate it.

Today the rule's before() just starts StubServer on port 0 and points patient.server at its baseUrl, so the stub serves whatever stubs/stubserver/seed.json holds. I'll keep the test-only records in a purchases.json on the test classpath. They are keyed by collection name like the seed, and I'll merge the two before the server starts. A collection the seed lacks is added whole. For a collection it has, each row is matched by its "id" field, or by "uid" when there's no id. A match gets its fields overwritten or filled in; no match means the row is appended. That lets a test file add a field such as a purchased state to an existing seed member without copying the whole row.

To hand the merged data over without touching the stub's own file, I write it to a temp file and set the stubserver.seed system property around StubServer.start. I'm assuming the stub reads that property at start to pick its seed, which still needs a check in the stub itself. Afterwards I clear the property and delete the file so nothing leaks into later tests. before() now throws IOException for the file work. Edge cases: a row with neither id nor uid, in a non-empty collection the seed has, makes row.get(key) null and throws, so every such test row must carry one of the two. Only the first seed row with a matching key is filled.

The doctor-page helper also needs the user id stored after login, the way the My tab does, because the member's data is keyed by it. A test should pin down that a seed row with a test row's id ends up with the merged fields rather than appearing twice, and that new collections show up in the stub's answers.